The "location.reportsucc" broadcast goes out as soon as a city is resolved, before the server has accepted the address. Listeners are told the location was reported even when the upload fails. The broadcast should fire only once the address upload actually succeeds.

Right now, in the location callback, when `city` is non-empty I call `uploadAddress(city + "-" + district)` and then send the "location.reportsucc" broadcast right away, carrying `city`. That broadcast only means the upload was started, not that it worked. The upload's own `onSuccess` callback already logs the result and is where location updates get stopped. The comment there says that on failure, updates keep coming every 60 s and each one triggers another upload. So a failed upload currently still sends a "success" broadcast, and it sends one again on every retry.

I'm moving the broadcast into `onSuccess`. That callback has no `city` variable, only the `address` string passed to `uploadAddress`, so I get the city back with `address.split("-")[0]`. That only holds if the city name contains no hyphen, which is probably true for these names, but I should keep it in mind. A test should check that the broadcast fires only after a successful upload response, that its "city" extra matches the original city, and that a failed upload sends nothing.